Permission handling is split between a presenter type and a separate helper type, so screens such as the launcher and the loan payment schedule juggle different objects for the same job. I want the request-building utilities to accept and wrap the same single permission object that activities already build, so every screen's permission requests and results run through one consistent path.

Right now `buildWithContext` and `buildRequest` take a `PermissionPresenter`. `buildRequest` replaces the presenter's `requester` with a `PermissionRequester` that wraps the old one and a `PermissionMessageRegistry` built from the rationale factory. It then hands the presenter to `AnnotationInjectionHandler` and returns that handler's `permissionManager`. Meanwhile the activities already build a `PermissionManager` around an `ActivityCallback`. I don't want to keep the presenter and add an adapter, because that leaves two types doing one job. Instead, both methods should take the `PermissionManager` directly and wrap its `requestHandler` field.

This only works if `PermissionRequester` fits the `requestHandler` field's delegate type and if `AnnotationInjectionHandler`'s constructor accepts a `PermissionManager`. Both still need checking. `LauncherActivity` has to call `buildRequest` in place of `createPermissionHelper`, passing `requestParams.callback` as the factory. The schedule screen needs to build a `PermissionManager` too. In `PermissionManager` itself, a test should pin down three things: only missing permissions get requested, already-granted ones are reported at once, and a result under an unknown request code is not delivered, while the matching code reaches its listener and clears the pending request.